On the bind-phone settings screen, tapping "modify phone number" should first ask for the account password in a dialog. The password should then be checked together with the login id, and only on success should the new-number screen open, carrying that password. Today the screen's helper classes are attached to the wrong roles: the click, request and profile callbacks do not match what each step actually needs. The dialog also has no place where its listeners can find it. Without this, users cannot safely start changing their bound number from settings.

Right now SettingBindCallActivity wires five helpers. The constructor creates a BindCallListener. The modify-phone item gets a ModifyPhoneClickListener. sendBindRequest pairs a BindCallRequest with a BindCallRequestCallback that keeps the second value. loadProfile builds a BindCallCodeCallback and hands it, with the third value, to a BindCallProfileCallback around a UserProfileRequest. These pairings don't line up with the flow I want, which is: button click, then password dialog, then credential check, then open the new-number screen with the password, with an optional profile/ID-card step. So the activity ends up calling helpers whose behaviour doesn't match the step.

I'm re-pointing each step at the helper that actually does that job. The modify item gets BindCallButtonListener, which shows the password dialog. The constructor creates IdCardSubmitListener in place of BindCallListener. sendBindRequest keeps its signature and its contract that the second value goes both into the BindCallRequest and into the callback, but the callback becomes BindCallCodeCallback. loadProfile keeps sending a UserProfileRequest. It now builds a BindCallSuccessCallback and passes it, with the third value and two nulls, into BindCallRequestCallback. I'll update the inline comment so it names the class that really receives the third value. I'm keeping the existing static-helper style the activity already uses (setAuthToken, sendRequest, the weiboAuth helper) rather than making fields public. Listener classes outside the activity reach in through these statics, and mixing styles would be harder to follow.

The dialog needs an owner. I'm adding a ConfirmDialog field with static setPendingRequest and getPendingRequest, so the button listener can store the dialog it shows and the later listeners and tasks can read it back, for example to dismiss it or show an error. ConfirmDialog leaves closing to each button's listener, so whoever handles the result must fetch it from here. The field is null until the button has been pressed, so readers should expect null. Showing the dialog again simply replaces the stored reference. I'm also adding three thin entry points with names that say what they do. requestCallCode forwards loginId and password to sendBindRequest. openBindNewCall forwards the password to showIdCard. loadCallInfo forwards to loadProfile with the ID card as the third value. These are wrappers, not new logic, so existing callers of the old helpers keep working.

Beyond this file, the helper classes themselves change in step. BindCallButtonListener, BindCallSuccessCallback, IdCardSubmitListener and the reassigned BindCallCodeCallback/BindCallRequestCallback need constructors matching these calls, for example BindCallCodeCallback(activity, String) and BindCallRequestCallback with five arguments. BindCallListener, BindCallProfileCallback and ModifyPhoneClickListener probably lose their last users here, and I still need to check whether anything else references them before removing them.

A test should pin down several things. Clicking the modify item installs BindCallButtonListener and leaves a non-null dialog retrievable through getPendingRequest. requestCallCode sends a BindCallRequest built from the login id and password, with the password held by the callback. openBindNewCall hands the password through to showIdCard. loadCallInfo issues a UserProfileRequest whose callback receives the ID card as its third value. It should also confirm that getPendingRequest returns null before any click.